TitledContentRow still styles its title and value texts through AppThemeTokens, while the rest of the design system now reads theme values from TetTheme. This leaves two parallel entry points for typography and colours. The row should take its body text style and primary text colour from TetTheme, like its neighbours do, so there is one source of theme values.

Right now TitledContentRow imports both TetTheme and AppThemeTokens. Its three Text calls get style from AppThemeTokens.typography.body.copy with color AppThemeTokens.colors.text.primary: one for the title, which is start-aligned with weight 1f, and two end-aligned value variants in the branches below. The other components being migrated at the same time, such as ChipIcon and DeparturesTabQueryInput, already read from TetTheme.colors. So this file is one of the last places still using the old token object. The fix is to point all three texts at TetTheme.typography.body and TetTheme.colors.text.primary, then drop the AppThemeTokens import, which is now unused.

I keep the same .copy(color = ...) shape and don't add any local helper. That keeps the change a mechanical swap with no layout or alignment change. The null-value path, where only the title fills the row, is untouched. I still need to check whether AppThemeTokens has other callers before removing it. A preview or a Robolectric test under TetTheme should confirm the texts still render with the body style and the primary colour.